The leasing information list's content lambda is written against Compose runtime types and calls with unclear short names (i_2, u(), z(), b0_2.a_5). This makes the recomposition skip logic hard to read and check. I want it to use the readable Compose runtime API, matching the activity's showScreen, with the same behaviour: always call showScreen with 0, or skip when allowed.

Today LeasingInformationListContent implements Function2<i_2, Integer, Unit>. In invoke it checks whether the changed flags masked with 11 equal 2 and composer.u() is true. If so it calls composer.z(). Otherwise it reads the marker b0_2.a_5 and calls LeasingInformationListActivity.showScreen with the activity, the composer and 0. The doc comment says showScreen works out the activity bits through I(activity). Since showScreen is moving to the named API (Composer, startRestartGroup, changed, getSkipping, skipToGroupEnd), this lambda has to switch its parameter type to Composer as well. Otherwise it would no longer match showScreen's signature.

I map each name one-to-one so the behaviour is unchanged. i_2 becomes Composer, u() becomes getSkipping(), z() becomes skipToGroupEnd(), and b0_2.a_5 becomes Composer.Companion. The unused runtimeMarker local stays, in step with showScreen, and the comment now says changed(activity). The mask 11 and the value 2 do not change, and showScreen still gets 0. The n0 imports go and androidx.compose.runtime.Composer comes in. A test should check that invoke calls showScreen with 0 unless the flags say unchanged and the composer is skipping, and in that case calls skipToGroupEnd instead.